Tapping an item in the team event list passes the chosen event to the details screen with a cast to Serializable. If the event type does not actually implement Serializable, this fails only at runtime, when the item is tapped. The compiler should catch such a mismatch instead, and the cast clutters the click handler.

Today the onItemClick handler in TeamFragment casts list.get(position) to Serializable before calling intent.putExtra("Events", ...). The comment beside it admits the cast only works if Events1 is Serializable. Nothing checks that at compile time, so a model class missing the interface would throw ClassCastException on the first tap. If I drop the cast, overload resolution uses the static element type. That means Events1 has to declare Serializable (or Parcelable), and list has to be typed with it rather than raw. I still need to check both. The same pattern shows up for Address in AddressManagementActivity and for the list in PlayTeachActivity, so I handle them together.

I stay with Serializable rather than moving to Parcelable. Event_DetailsActivity probably reads the extra with getSerializableExtra, and Serializable leaves that side alone. Once the cast is gone, the java.io.Serializable import is unused and can go. A test should tap an item and check that Event_DetailsActivity receives an "Events" extra with the expected fields.